In the WiFi list adapter, the helper that turns a network's security code into a label names its parameter and local variable "quality". That misleads readers into thinking it handles signal strength. Rename them so the code says it deals with security, with no change in behaviour.

Right now setSecurityText takes a String called quality. For WiBeee devices it parses it into qualityInt and maps 0 to "Open", 5 through 7 to "WPA", 9 through 13 to "WPA2", and everything else to "WEP". For other devices it returns the string as given. The logic is about the security type, but the names point to signal quality. The doc comment above already talks about "the value" without calling it quality. Anyone reading or changing this adapter could mix it up with the signal-strength handling, so the names are worth fixing.

I'm renaming the parameter to security and the local to securityInt. The ranges, the fallback to "WEP", and the Integer.parseInt behaviour on null or non-numeric input all stay exactly as they are. This is a pure rename, so I'm not touching the mapping or the error handling. Callers pass the argument by position, so nothing else needs to change. Any existing test that checks each range boundary and the non-WiBeee passthrough should still pass unchanged.